The playlist manager services, the audio cache services and the ringtone service all send local broadcasts through a project-local helper, `LocalBroadcastHelper`, instead of the standard support-library `LocalBroadcastManager`. I want them to use the standard class, so that senders and receivers share one well-known in-process broadcast mechanism.

Today this playlist manager keeps a `broadcaster` field of type `LocalBroadcastHelper`. It fills the field in `onCreate` with `LocalBroadcastHelper.getInstance(this)` and uses it to announce playlist status. The other playlist manager variants, `AudioCacheLoader`, `AudioCacheUpdater` and `SetRingtoneService` follow the same pattern. So does `PlaylistManagerTest`, which registers its receiver through the helper. Senders and receivers have to use the same instance, or broadcasts silently go missing.

The fix is to swap the import, the field type and the `getInstance` call for `android.support.v4.content.LocalBroadcastManager`. The call shape (`getInstance(context)`, `sendBroadcast`, `registerReceiver`) matches, so nothing else in the body should need to change. It is probably worth checking whether any other code still references the helper before dropping it. Every file has to switch together, including the test, or a receiver would listen on a different bus than the sender. A test should confirm that a LOAD still delivers its status broadcast to a receiver registered through `LocalBroadcastManager`.